The test helpers for dealers, trips and manuals each collect the visible texts of a screen in their own way, and they disagree on empty and padded text. The same screen can give different lists in different suites. All suites should see one shared, consistent result.

Today there are three copies of a recursive text collector. Each skips views that are not VISIBLE, along with their children, and walks children in order. They differ on which texts count. ManualTestSupport trims and drops blank text. DealersTestSupport drops only zero-length text and does not trim. TripsSupport adds any non-null text, so empty labels land in its list. I want one public static helper in StartFlow, which the suites already import, following the manual rule: trimmed, blanks left out. Each suite's texts method then just delegates to it, so callers keep their names, and the TextView, ViewGroup and ArrayList imports they no longer need can go.

The risk is in existing assertions. Trips tests that count entries or index into the list may shift once empty strings disappear. Dealers tests that compare against padded text now get trimmed values. Both suites still need a look. A test should check that a GONE or INVISIBLE parent hides its children, that text is trimmed, that whitespace-only text is skipped, and that parent-before-child order holds.